The session-expiry filter factory makes every network repository spell out the full wrapped type, such as ResponseDecorator<GiftCardBundle>, when composing it into a call. That is noisy and allows type arguments that are not a response decorator at all. The factory should be parameterised by the payload type alone, so callers name only GiftCardBundle, Void and similar, while the filter keeps seeing the whole decorator.

Today each repository calls factory.create with an explicit type argument of ResponseDecorator<X>. The factory's generic parameter stands for the whole stream element, so nothing stops a caller from passing a type that is not a decorator, and every call site repeats the wrapper. I plan to change the factory's generic parameter to the payload type and have it return a transformer over ResponseDecorator of that payload. The filter then always knows it is looking at a decorator, and the call sites read factory.<GiftCardBundle>create(...) and factory.<Void>create(...).

Order still matters in fetchGiftCards. The session filter must run before DefaultResponseTransformer unwraps the decorator into the bundle, and that stays as it is. share and unlockUser keep returning ResponseDecorator<Void> and keep passing SUCCESS_MIGRATION_RESPONSE_CATEGORIES, so callers still see the response category. Every other user of the factory needs the same edit, including NetworkPointsMaxPartnerRepository. Anything that still passes the wrapped type would become ResponseDecorator<ResponseDecorator<X>> and fail to compile, so the compiler finds the remaining sites for me. A test should confirm that an expired-session response is still filtered before it is unwrapped.